Compose UI code across several screens, including the printer type label, resolves string resources through a report-specific helper, ReportUiHelpers.getStringRes. Printer, payment, webview and debug UI should not depend on a report package just to look up a string. They should read strings the standard Compose way, so that the reporting code is no longer coupled into unrelated screens.

The printer type label composable builds a 32-size icon and gives it an Image content description. That description comes from ReportUiHelpers.getStringRes(2131954254, composer). The same helper is used in several other composables for titles and button text. So every one of these screens imports app.ui.report just to resolve a resource ID. The helper probably only wraps the Compose string lookup. Whether it does anything beyond that still needs a look before I drop it, because any extra behaviour would be lost.

I am replacing each call with StringResources_androidKt.stringResource(id, composer, 0), which is the standard composable lookup, and passing 0 for the changed-flags argument. I am not writing another local wrapper, because that would just move the coupling somewhere else. In this file I swap the import and keep the Image call's other arguments as they are. The same edit applies to every other user of the helper. Once no callers remain, the helper may be removable, but that needs checking. A UI test should confirm that the icon's content description still resolves to resource 2131954254.